The subsection screen no longer builds against the current shared UI and view-model APIs. The product adapter now takes its product-click, add-to-favorites and remove-from-favorites handlers as assignable properties. The base fragment reports connectivity as a property. The subsection view model exposes its live data through accessor functions. The fragment still uses the old forms everywhere. Please update it so it compiles again with exactly the same behaviour: same navigation, same saved scroll position, the same offline snackbar, and the same loading and empty handling. The sibling stock and search screens are being aligned the same way.

Today this fragment builds its SubsectionAdapter lazily and registers three callbacks through setter-style calls: setOnProductClickListener, setOnAddToFavoriteClickListener and setOnRemoveFromFavoritesClickListener. The product click navigates through vm.navigateToProduct with containerHead. It also writes a SectionAndSubsectionSaveState holding fragmentPosition, an empty string and the clicked position into parentVm, so the list can scroll back later. The two favorites handlers gate on isNetworkConnected() and show the error_network snackbar when offline. Further down, the fragment observes several view-model streams by property name: subsectionCatalogSectionLiveData, favoritesAddChangeResultLiveEvent, favoritesRemoveChangeResultLiveEvent, pagingFailMessageLiveData, subsectionLiveData and statusSubsectionLiveData. One more isNetworkConnected() call sits in the success branch of the status observer, where an offline success is handed to sectionFragment.onNetworkIsNotActive().

The cause is purely an API-shape mismatch. The adapters now expose their listeners as function-typed properties, so the setter calls no longer resolve. StockFragment and SearchFragment are moving to onProductClickListener = { … } and similar forms. BaseFragment's connectivity check has become a property, isNetworkConnected, with no call parentheses. SubsectionViewModel now needs its streams read through get…() accessor functions rather than properties. I should confirm each accessor's exact name and return type in that class before relying on it. Nothing about what the screen does is meant to change.

Two approaches are possible. I could add compatibility shims, such as setter functions on the adapter or property aliases on the view model, and leave this fragment alone. But the sibling fragments already assign the listener properties directly, and wrapper APIs would only keep two ways of doing the same thing. So I'll update the call sites here. The lambda parameter lists stay as they are: (productId, position) for clicks, (productId, name, _, position) for add, and (productId, _, position) for remove. They have to match the property's function type exactly. If the arity differs, it fails to compile rather than silently misrouting, which is reassuring.

The edge cases are about keeping behaviour identical. The favorites handlers must keep checking connectivity at tap time, not capture a value when the adapter is built. A property read inside the lambda does that, as long as BaseFragment's isNetworkConnected is a computed getter rather than a cached field. I'll check that. The same applies to the negated check in the status observer, where offline success must still go to the parent rather than showing the empty notice. The nested observe on the products stream, the weak PagedList callback and the filter/sections posts all stay untouched.

Other parts of the project need the same treatment. StockFragment and SearchFragment switch to the listener properties. The view models switch to calling screenFragment(…) as a function wrapping the fragment instead of the extension form. Other adapters, NoticeView's retry listener and the toolbar setters are moving to properties too. Anything else that still calls the old setters or isNetworkConnected() will surface as a compile error, so a full build is the real checklist.

For tests, I want to pin down three things. First, clicking a product both navigates and stores the save state with the clicked position. Second, add and remove call the view model when connected and show the network snackbar when not. Third, an offline Try.Success in the status stream triggers onNetworkIsNotActive rather than the empty view. A fake connectivity source in the base fragment would let one test flip it between taps.